In `DjpDialogImpl.customDialog`, the message-body parameter is called `openText`. That name does not say what the argument is, and it no longer matches the interface's vocabulary. It should be named for what it carries, the dialog's message, so that readers of the implementation aren't misled.

`customDialog` overrides the `IDialogInterface` method. It takes a title, a text body, button labels and callbacks, then forwards them to `activity.showConfirmDialog`. The body is passed as the second argument, right after `title`, so it is plainly the dialog message. The parameter is still called `openText`, which reads like leftover naming from some other use and obscures that. I'll rename it to `message` and update its single use in the `showConfirmDialog` call. The interface declaration probably already uses a name like `message`, but I should check that rather than assume it.

Java parameter names are not part of the method signature, so the override still matches. Callers passing arguments positionally are unaffected, and no other files need to change. Behaviour stays the same: the same value reaches `showConfirmDialog` in the same position. `cancelable` and `onDismiss` remain unused, and `null` is still passed as the last argument. A test isn't needed beyond confirming that the project still compiles.